The ad dialog in RandomTokenProvider is opened through the analytics layer's AppInfo, which ties ad display to analytics code. Opening the dialog should be an ads-layer concern, so that ad loading no longer depends on the analytics package for this.

Right now showDialog in RandomTokenProvider resets its state, requests a token with the callback, and then calls AppInfo.openDialog with the dialog mode, the lazily produced token, the activity and the type. AppInfo lives in the analytics.sensors package, so an ads mediation loader reaches into analytics just to open a dialog. I want that call to go through AdCodeHelper in app.ads.core instead, next to Md5Util and StringUtils2, which this class already imports. The arguments and their order stay exactly as they are, and so do reset and requestToken, so callers of showDialog see no difference.

AppInfo is being reshaped at the same time. ConfigDataLoader now reads its config through getRawConfig instead of getConfigString. So any other callers of AppInfo.openDialog probably need the same move, and I still need to check for them. A test should check that showDialog still calls reset, then requestToken, then opens the dialog with the same mode, token, activity and type.